The shared analytics singleton in the analytics package is being renamed, and this native-offline builder supplier still refers to it by the old name. It should keep returning the same shared analytics instance under the new name, so the code compiles and all callers share one tracker.

Right now, invoke switches on kind. Kind 0 returns EcoNativeOffline.Builder.defaultAssetsList(), and every other value returns AnalyticsManager.INSTANCE. The javadoc describes the same behavior. Once the class in the analytics package is renamed, the import and the default branch here no longer resolve.

In the Kotlin call sites I can import the new name with an alias so their bodies stay the same. Java has no import aliasing, so here I change the import, the default return and the javadoc wording directly. The default branch must still hand back the existing INSTANCE and not create a new object, so that every caller shares one tracker.

The sibling suppliers, SwitchingSupplier, RewardClickListener and ProTrialGrantAction need the same update. DefaultValueProvider imported app.analytics.AnalyticsManager, which looks like a separate class. I should check whether that class is still needed or whether everything should point at the one in the analytics package.

A test should cover both branches:
- Kind 0 still returns the default assets list.
- Any other kind returns exactly the same reference as the tracker's INSTANCE.